The "Create Privilege Set" dialog in PrivilegeDialog is opened with a bare 256 as its mode argument, in two places. Nobody reading the code can tell what that number means, and it can drift from the value SingleElementEditDialog really expects. Both calls should use the dialog's named mode so the intent is obvious.

When the user creates a privilege set, the handler opens a SingleElementEditDialog with the title "Create Privilege Set", the magic number 256 and the default text "New Privilege Set". If the chosen name already exists in privileges, it warns and rebuilds the same dialog, again passing 256. The number is probably a mode flag for a single-value input, but nothing at the call site says so. If the dialog's flag values ever change, both calls would quietly ask for the wrong mode.

I'll swap both literals for VALUE_SINGLE, which this class probably already has in scope, for example through an inherited or imported constant. I need to confirm that it resolves here and that its value matches what 256 meant, so behaviour stays the same. That covers both the first dialog and the retry inside the uniqueness loop. Pulling the repeated construction into a helper would also work, but it's more than this fix needs. A check that both paths still open a single-value editor is enough.